The YouTube playback watcher that runs on the alarm screen no longer matches the alarm activity it reads from. It refers to a player, pause flag, start flag, retry counter and fallback method by names the activity does not use. The helper classes around it (state listener, playback listener, countdown ticker, Kama Sutra fragment) have the same mismatch. The watcher should read the activity's real player, pause state, started state and check counter. When the video never starts, it should fall back through the activity's video-error handling. Without this, the alarm's YouTube retry-and-fallback logic does not work as intended.

Today the watcher's `run()` works like this. While the host is not paused, and only while it is watching for the start, it checks the player up to five times. If the player exists but is not playing, it calls `play()`, bumps a retry counter and reposts itself with `postDelayed` at 5000L. If the player is still null, it bumps the counter and reposts. If the video is playing, it stops. Once the counter reaches 5, it calls a default-tone method. In the paused case it re-pauses the player and catches any exception. The trouble is that `pauseRequested`, `watchYoutubeStart`, `youtubeRetryCount`, `youtubePlayer` and `playDefaultTone` do not line up with what the activity exposes. The activity exposes `videoPaused`, `youtubeVideoStarted`, `videoCheckCount`, `youTubePlayer` and `notifyVideoError`.

Most of this is a rename. One part is not. The old guard was a positive "watch the start" flag. The closest real state on the activity is `youtubeVideoStarted`, which the playback listener sets to true on the first start, and the state listener clears on error. So the guard becomes `!host.youtubeVideoStarted`. The watcher keeps retrying only until a start has been reported. I prefer this to adding a separate watch flag to the activity, because the started flag is already kept up to date by the listeners. The fallback now goes to `notifyVideoError()`, the same path the state listener uses on errors. A failed start and a player error should therefore be handled the same way. The limit of 5 checks and the 5000L delay stay as they are.

The state listener uses the same counter. It applies the fullscreen preference only when `videoCheckCount == 0`, then increments it. The watcher increments it on every retry, so that interaction probably needs a look. A test should pin down four things. A player that never plays gets `play()` retried and ends in exactly one `notifyVideoError()` after the fifth check. A null player also uses up checks. A started video stops the reposting. A paused host only calls `pause()`, and an exception there is caught.